The friend list screen still depends on an older panel base class and an older menu item type. Nearby screens such as the chat panel, the dialog screen and the friend actions popup have already moved to the project's shared screen base class and unified menu item type. Because of this, the friend list no longer fits with the code around it. Its soft keys, confirm dialog buttons and parent screen are all typed against classes the rest of the UI is dropping. The friend list should use the same screen and menu item types as everything else, with unchanged behaviour, so the project builds and menus stay consistent.

Right now `FriendList` extends `BasePanel`, and its `parentPanel` field is typed as a `BasePanel`. Its menus are built from `model.MenuItem`. That covers `activeMenu`, the private `defaultMenu` made in the constructor from `GameStrings.defaultLabel`, and every soft key it assigns. The soft keys are the enter, close and actions keys, the remove action, and the delete and cancel buttons passed to `GameView.confirmDialog.showConfirm`. `openList` also takes its parent as a `BasePanel`. So the whole screen is tied to the older class family.

The trouble is that the code around this screen is being consolidated. `ChatPanel` now extends `GameScreen` and keeps a `GameScreen` parent. Its listener call has become `perform()`, and it draws its parent with `paint`. `DialogScreen` builds its items from `app.model.MenuItem2` in place of `app.ui.MenuItem`. `App` uses `MenuItem2` in place of `MenuCommand`. `FriendActionMenu`, which this screen creates and hands to the actions key, now implements `perform()` and fills its popup with `MenuItem2` entries. With all that moving, `FriendList` has to match. `super.leftItem` belongs to the base class, so once the base is `GameScreen` the field almost certainly expects the unified item type. The confirm dialog and the list popup probably expect it too. Leaving the old types here would not build, or would need conversions at every boundary.

The approach is a direct type swap. I change the superclass and the parent types to `GameScreen`, and change every `MenuItem` use and the import to `app.model.MenuItem2`. I could add an adapter that wraps the old item type, or keep `BasePanel` as a thin subclass. But that would leave two parallel hierarchies in place, which is exactly what the neighbouring files are removing. A plain rename keeps the logic identical and makes later cleanup easier.

I have to check that `MenuItem2` offers every constructor this file uses. There are three forms: label plus an int code, as in `new MenuItem2(GameStrings.closeLabel, 0)`; label plus int code plus a target screen, used for enter, cancel and the remove entry in `FriendActionMenu`; and label plus an `Action`, used for `FriendActionMenu`, `FriendRemoveAction` and `FriendDeleteAction`. Those action classes probably need the same `runAction` to `perform` rename that `FriendActionMenu` got, so they still satisfy `Action`. Passing `this` where a screen is expected only works because `FriendList` is now a `GameScreen`. Any remaining calls into base-class hooks, or to `BasePanel.headerHeight`-style statics, also need to point at `GameScreen`, as they did in `ChatPanel`.

The behaviour I must keep is in `openList`. The parent is recorded only when `GameView.currentScreen` is not already the friend list. Otherwise the list becomes its own parent, and `tick()` calls itself forever. The type of `parentPanel` changes, but that guard must stay exactly as it is. The same goes for the exclusive-mode ordering: `listOpen` and the enter key are set after `show()`, because `show()` clears `listOpen`. The per-type soft key logic for blocked, single and group lists must not change either.

First, the project should compile with no references left to the old item or panel types from this screen. After that, a test should open the friend list from another screen and check that the parent is recorded. It should re-open the list while it is already current and check that the parent is not overwritten. It should also confirm that single, group and default lists set the expected left and active items. Finally, tapping delete should bring up the confirm dialog with working delete and cancel actions.